Several UI test suites have "leave the page before the server answers" tests. They hold the test server, wait fixed intervals and navigate away, but assert nothing showing that a late answer is actually dropped. They slow the suite and give false confidence. Remove these tests and keep only checks whose outcome can actually be observed.

In this suite, answersThatComeAfterThePageIsLeftAreDropped opens the coupons page, then the orders page, then redeems FREEDEL in the dialog. Each time it goes back home through AppDriver.leaveBeforeTheAnswer, which locks server.store(), runs the ask, waits 300, runs the leave, waits 300 and then waits for quiet. Its only assertion is that the coupon list on the server holds FREEDEL. That proves the redeem reached the server, not that the page ignored the late answer. At best the test catches a crash. AddressTest, AccountTest and SettingsTest use the same pattern with even less checking, so I remove every use of it (whole tests only where nothing else is left) and then the helper in AppDriver, which nothing else should call.

I could try to strengthen these tests instead. But "the answer is dropped" leaves no visible trace on a page that is already gone, so I see nothing honest to assert. Where something real can be checked, as with StartTest confirming that no further suggestion call runs after a pick, I inline the lock with an assertion on the OkHttp dispatcher's runningCallsCount. I still need to check whether FREEDEL redemption is covered by another test here.